The video detail screen misbehaves on movies and long series. A movie whose response carries only one of its two source lists (files or downloads), with the other missing, can crash the screen instead of playing or showing the error. For a series with more than 100 episodes, the episode list ends up wrong: the last page replaces the pages loaded before it, and the page size can change between pages. After one failure, a later failure's retry button re-runs the first failed request instead of the one that just failed. All three should behave correctly.

The movie check in the detail response handler combines two clauses. The first only catches both lists being null. The second calls `files!!.size` and `download!!.size`. So when files is null and the download list is present, the second clause forces the null one and throws. The rule I actually want is simpler: a missing list counts as empty, and the error path runs only when both are empty. Comparing `size ?: 0` against zero for each list expresses that directly, with no force-unwrap.

In `doHttpGetAlbum`, the "more pages" branch appends to `videoList` and calls itself again. It then falls through into the code after the if/else, which probably acts on a half-loaded list. The final page's else branch does `videoList = t`, which throws away every earlier page. I will return right after the recursive call. The final page should assign only when nothing has been loaded yet and append otherwise.

`perPage` comes from `episodeCount`, which seems to change while paging. If a later page asked for fewer than 100 items, its page number would count in a different page size and point at the wrong items. So when `pageNum > 1`, `perPage` stays at 100. The first page can still request a smaller count for short series. The end-of-load behaviour stays as it is: `episodeCount` holds the received count, or 1 when the list is null. It will now count the full accumulated list.

`showErrorDialog` builds its dialog only once. Its retry listener captures the `type` from that first call, so a later error with a different type still retries the first request. I will build a new dialog whenever none is currently showing. That keeps the guard against stacking dialogs and gives each error the right retry. Tests should check four things. A movie with one null source list plays. A series of more than 100 episodes ends with every episode listed. Each page request uses a page size of 100. Retry after a second, different failure repeats the request that just failed.